The voice ability triangle animation freezes the UI while it plays. Each step of the animation blocks the main thread with a sleep, so the screen cannot do anything else until the whole sequence is done. Over the full animation, which takes about 1.8 seconds, this shows up as jank and unresponsiveness. The triangle should still animate step by step, and the scores should still fade in side by side with the top one first and the left one last. The animation should be paced by the main looper, and drawing a frame should return quickly instead of holding the thread.

In VoiceAbilityTriangleView, interval(time, isRedraw) calls Thread.sleep(time) on the calling thread, which is probably the UI thread during onDraw. A finally block then adds time to indexTime and calls invalidate() when autoDraw and isRedraw are both true. So each frame sleeps inside the draw and then asks right away for another draw. The animation's clock is really wall time spent blocked, and the draws together add up to roughly the whole animation length. stopAnimation's doc also says it "sleeps one tick".

The fix is to stop sleeping. I still advance indexTime by time, and I schedule the next frame with postInvalidateDelayed(time) under the same autoDraw && isRedraw condition. The pacing then comes from the looper and not from the blocked thread. I keep indexTime as the logical clock so the rest of the drawing logic, which probably reads it to decide how much of each side to draw and when to reveal scores, does not need to change. A ValueAnimator would be a bigger rewrite of that logic. When isRedraw is false the clock still advances and no frame is posted, same as before. Both doc comments need rewording so they no longer mention sleeping.

The test should pin down two things. First, the frames come from the main looper: drive the looper in 10 ms steps and draw only when the view was invalidated. After about 1.2 s the top score should be visible and the left score still invisible, and after more time the left score should be visible. Second, the total time spent in draw() stays well below the 1.8 s the animation takes, so any return of blocking sleeps gets caught.